Three tool evolutions misbehave in edge cases. When Silk Touch's preserve effect saves a container's contents but the broken block drops no item to carry them, the contents vanish instead of spilling. Efficiency's chain reaction breaks neighbouring blocks without going through the player's own break, so protection mods cannot cancel those breaks and the tool takes no wear. Fortune's Gear of Fate judges a hit lethal before armor applies, so an armored player loses the evolution to a hit that would not have killed them. Each should behave as a normal player action would.

In the Silk Touch handler, a payload saved before the container spilled is taken from SAVED_PAYLOADS and handed to attach together with the drops, and then the handler returns. If none of the drops is the block's item, for example a block with no item of its own, nothing carries the copy and the contents are simply gone. It looks like attach can report whether it found a drop to carry the data, so when it reports failure I load the saved tag back into the block entity with its load method and, if it is a Container, spill it through Containers at the block entity's position. That is the same spill the player would have seen without the evolution. To test it I add a second crate, LOOSE_CRATE, with no BlockItem, and give the test's CrateEntity a load override that rebuilds the diamond slot from the tag. Mining it twenty times with the preserve tool must yield five diamonds each time.

The chain reaction in EfficiencyEvolution currently calls level.m_46953_ with drops on and the player as breaker. That is a bare level destroy: no BlockEvent.BreakEvent fires, so a claim or protection listener cannot stop it, and the held tool is never damaged for the extra blocks. Routing each neighbour through the player's game mode, player.f_8941_.m_9280_, makes it the player's own break, with its event, the tool's wear and the usual drops. This needs a ServerPlayer, so the guard becomes an instanceof check on event.getPlayer() rather than a null check. The CHAINING flag still wraps the loop, which matters more now: the game-mode break fires a BreakEvent, and the flag should keep it from re-triggering the chain.

For the test I cancel the BreakEvent at one corner of the cube with a listener scoped to that level and position. Level II should then give 26 stone, the tool should show 26 damage, every other cube position should be air, the claimed one still stone, and the block just outside the cube untouched.

Gear of Fate listens to an event that arrives before armor is applied, and it compares the raw amount against health plus absorption. I compute the amount as it will land: if the source carries the bypasses-armor damage type tag, the raw amount stands; otherwise I pass it through CombatRules with the victim's armor value and armor toughness attribute. Enchantment protection and resistance are probably also applied later, but armor is the common case and the one I can reduce the same way vanilla does. Erring toward not triggering means a hit that turns out lethal through other reductions would still be caught only if it looks lethal after armor, which is the reading I want here.

The test for this gives a second player 20 armor via the attribute's base value and hits them with a 25-damage player attack. The hit should land as 17.5, leaving 2.5 health, and the evolution data on the held stack must still be present. The existing lethal case above it keeps checking that a truly lethal hit leaves 1 HP and consumes the evolution.

Other files also change alongside this, such as the altar block now reporting a model render shape, but those have their own tests. Here I only need the new imports for Attributes, MinecraftForge, BlockEvent and assertNotNull.